On the homework screen, a header whose lecture, exam and homework lists are all empty or missing sometimes shows tasks that belong to another header. This happens after scrolling recycles its row. Each header should show only its own tasks, or an empty nested list when it has none.

In HeaderAdapter's onBindViewHolder, the nested Rc_list_homework_task gets a fresh GridLayoutManager on every bind. Its adapter, though, is set only inside the branches where a list is non-null and non-empty. The branches run in order, starting with homework, and the last non-empty one wins. When none applies, nothing is assigned, so a recycled holder keeps the NowWorksAdapter from whatever position it last showed. That stale adapter is the cause.

The simplest fix is to call setAdapter(null) on the nested list before the branches run. Every later branch overwrites it anyway. Adding an else to each nested condition would be clumsier given the null-then-size structure and the last-wins ordering. HeaderNowFinshAdapter has the same pattern, so it gets the same reset. It also restores the label colour for non-type-2 items, because a recycled label can keep a parsed colour. A test should bind a holder with tasks, then rebind it to a header with all lists empty or null and check that the nested adapter is null.